On the red packet list, when a load-more request fails, because of a timeout or because the server refuses it with a message, the screen still counts that page as loaded. The next scroll asks for the page after it, so a whole page of red packets is silently skipped and never shown. A failed page should be requested again on the next scroll, so users can still reach every red packet after a transient network error.

RedPacketActivity keeps a `page` counter that is advanced when the load-more listener fires. It is never rolled back when that request comes back with an error, so after a failed second page the next scroll asks for page three. Errors reach the view through `showError(int)` for network problems and `showToast(String)` for server refusals. Both are probably inherited from the base activity. I want to override both. Each one steps `page` back by one and then delegates to super. The guard `page > 1` stops a failure on the first page or on a refresh from pushing the counter to zero or below. This is simpler than making the presenter report which page failed, because the view already owns the counter. One open edge: a toast or error that has nothing to do with load-more, seen while page is above 1, would also decrement it. I need to check that the presenter only raises these on load paths.

The test opens the red packet screen from a home banner and waits for the initial five items. It then feeds a full page of twenty items so that load-more is allowed. It triggers `onLoadMore`, then simulates the school-loading state and a timeout error, and triggers `onLoadMore` again. It asserts that `page` reads 2 rather than 3. For that it needs access to the adapter's load-more listener, plus the `RedPacket` and `BaseRecyclerAdapter` imports.